In a private chat, a message that reached me from the peer before I opened the chat should show on the peer's side, with the peer's portrait on the left. Today it is not reliably drawn there. Messages from the peer and from me need to show on the correct sides.

The message service stores incoming chat messages in two places. In one, it converts the JSON message into a ChatMessage with toJavaObject, passes it through session.convertToIMMessage and then inserts the session and the message. In the other, it works out otherId and isSelf using DbHelper.isCurrentUser, then either saves the message directly or first fetches the peer's profile and saves later in saveMessageWithUser(). Neither path sets isReceiver. The chat screen decides which side to draw a row on from that flag, and MessageFragment sets it for messages handled live. Messages stored earlier by the service therefore probably end up with a default value that does not match who sent them.

I will set isReceiver in both places: 0 when the sender is the current user, 1 otherwise. For the first path this means setting it after the conversion, so it cannot be overwritten there. For the second path I set it on msgpo early, so the value carries through both the direct save and the deferred save after the profile fetch. Sent messages that echo back from the server also pass through this code, and they resolve to 0. The test should have the peer send a message before I open the chat, then check that the peer's row shows the left portrait and my row shows the right portrait.